In the swap events list, rows for non-outright events sometimes show no time block at all, with the clock and start time missing. This happens after scrolling past outright events. Every non-outright row should reliably show its time information, however the views are reused.

In bindTimes, an outright event sets timeHolder to GONE and returns early. The else branch only sets visibility on the inner views, such as timeText and extraTimeText, and never touches timeHolder itself. RecyclerView reuses holders, so a holder that last showed an outright keeps its time block hidden when it is rebound to a live or scheduled event. The inner texts are set correctly, but they sit inside a gone container. Because of the early return, the outright branch can't reset anything for later binds.

The fix is to set timeHolder to VISIBLE at the start of the non-outright branch. Every bind then states the container's visibility explicitly. I could also reset it in onViewRecycled, but making the bind set all state is the usual pattern and keeps the logic in one place. I'll update the comment to explain why. A test should bind a holder to an outright, rebind it to a non-outright, and check that timeHolder is visible.